Compose state holders across the flashcards and actions code are typed as the opaque U.W_2 class rather than the public Compose state interface. Callers cannot tell these are observable mutable state, and they are tied to an unclear internal type. They should use the standard Compose mutable state type throughout.

In OutlinedButtonLambda, the labelState field and the constructor parameter are both typed U.W_2. It is probably the runtime's concrete snapshot state class that is being referenced by an unclear name. The same pattern shows up in DeckListBuilder, StateLambda, Navigator, ImageTextLoader, CardCallback and others. Reading or writing `.value` through that type only works because the concrete class happens to expose it. Typing these as androidx.compose.runtime.MutableState keeps the same behaviour and removes the dependence on the odd name. A wrapper or alias would just add indirection.

This change touches only the field type, the constructor signature and the import in this file. The body of `d` should already read the state through the interface, but I still need to check that nothing there relies on a U.W_2-specific member. Every place that constructs OutlinedButtonLambda must pass something typed MutableState, so all the holder types have to move together. A compile of the whole module is the main check. A quick UI test should also confirm that the button label still recomposes when labelState changes.